The routing helpers let GET, POST, PUT, PATCH, DELETE and OPTIONS handlers end early by raising a `Response`, but HEAD routes have no such helper. Users want a `headOrRaise` with the same raise-to-end-early behaviour, so HEAD endpoints don't need hand-written error handling.

Each existing helper wraps the matching Ktor routing verb and runs the body inside a `Raise<Response>` context. `getOrRaise`, for example, is an inline reified function that captures `typeInfo` and uses `respondSafely` to serialise the returned value with the given status. Ktor has a `head` routing function, but this file has no wrapper for it. I could copy the reified `getOrRaise` shape. However, a HEAD response carries no body, so the returned value's type does not matter. A plain non-inline function that takes `statusCode` and a body returning `Any` is enough. It hands off to a `headOrRaiseBody` helper, which I still need to check exists or write. That helper must send only the status on success and still turn a raised `Response` into its status.

The test should mirror the other verbs using the shared `body`. A plain HEAD to "/" should return Created, and "/?raise" should return BadRequest. That shows both the success status and the raised status come through even though no body is sent.